The learn-finish screen, shown after a study session, no longer builds against the rest of the app. Its imports for the alert/URL helper and the status-bar utility point at packages that no longer exist. The URL helper it calls goes by a different name now. Its Glide cover-image calls use an unclear form rather than Glide's public request-options API. The share callback for this screen also needs a static way to start the learn-result upload. The screen should compile again and keep its current behaviour: sharing the result, posting to the same endpoint with the log id, and showing rounded covers.

Right now the activity imports AlertUtil from com.helper.common.util and StatusBarUtils from ui.statusbar.util. It builds the share URL with AlertUtil.buildUrl(true, params, "value", "/api/1/user/share/bookLearnResult/") and then appends the LOG_ID from Config. It loads both the small and the big cover through RequestOptions().a(new RoundedCornerTransform(this, 20), true). Neighbouring classes are being moved to readable APIs at the same time. They use common.util for AppUtils, Glide.with/load/apply/into, RequestOptions.transform, EventBus.getDefault().postSticky, and BaseQuickAdapter.convert. This activity has to follow, because it still points at old package paths and an unclear RequestOptions method.

The fix is mostly mechanical. AlertUtil now lives in common.util, and the helper I need there is putAndAppend, which takes the same four arguments. I still need to check that it returns a StringBuilder with the path already in it, just as buildUrl did. StatusBarUtils moves to widget.compat.statusbar. For Glide, I use the public transform(Transformation) rather than another two-argument overload. I'm inferring that the old boolean meant "required", and transform probably already covers that, so the 20-radius rounding should look the same. BookCategoryAdapter and LearnWordsBookActivity make the same choice, so staying consistent matters more than keeping the odd form.

Two smaller points. Config.getInstance().get(ConfigKey.LOG_ID) probably comes back with a type that makes StringBuilder.append ambiguous or picks the wrong overload. Casting it to Object pins it to append(Object). That means a missing id appends the text "null" after the trailing slash. This is the current behaviour too, and the change doesn't fix it. The share callback also needs a static entry point that takes the activity. I'm adding a thin static method that just calls uploadLearnResult, so the upload logic stays in one place. uploadLearnResult is already public, but the callback's contract asks for a static wrapper, and I'd rather not reshape the callback itself.

Other things still need a look. I should confirm that nothing else imports the old AlertUtil or StatusBarUtils paths. I also need to confirm that the callback really invokes the new static method. A test should check that the request URL ends with "/api/1/user/share/bookLearnResult/" followed directly by the log id. It should check that the body still carries params under "value". It should check that the static helper triggers exactly one upload. Finally, it should check that both cover images load with a RoundedCornerTransform of radius 20.